The collection adapters still don't compile cleanly against the rest of the app. Images go through a helper with unclear short names (c_2, g, c). The repository comes from a config-manager accessor that is out of step with the other screens. The user-collection adapter also gives its click listener no way to reach the shared Intent, the Activity or the repository, as the other news adapters already do. Thumbnails should load through Glide, and the adapter and its rows should expose what the listeners need, so the user collection grid builds and works.

Right now UserCollectionAllAdapter builds one Intent to BlankActivity in its constructor and shares it with every row. It reads its repository through MyApp.getInstance().getConfigManager().getCollectionApi(). In bindData it loads getOther2() into ivNews through c_2.g(activity).load(...).c(ivNews). The names of that helper are unclear, and the call chain tells a reader nothing. HomeNewsAdapter and the NewsSpecial* adapters have the same pattern, so I'm fixing all of them together. I'm switching to Glide.with(activity).load(...).into(ivNews), the image-loading form whose meaning is obvious. I'm also pulling the repository from getCacheManager(), which the other adapters and UserCollectionFragment are moving to as well. The field stays typed as CollectionApi, so that accessor probably returns a compatible type, and I should confirm that.

The item click goes to a separate CollectionItemClickListener built with the adapter and the data bean. It probably needs the shared intent, the activity and the repository. Rather than widening field visibility, I'm adding static getIntent, getActivity and getNewsRepository accessors that take the adapter. That matches the static getIntent the sibling adapters already expose. Each ViewHolder also gets a public adapter field pointing at the enclosing instance, so row-level listeners can reach those accessors from the holder. The listener classes probably need a look to make sure they use these accessors.

Behaviour should otherwise stay as it is. The title is still set from getTitle(), and the time is still cleared so a recycled row never shows stale text. The Intent is still shared across all rows. A test should check three things. First, a constructed adapter's getNewsRepository returns the config manager's instance. Second, getIntent returns the same Intent object for every row. Third, bindData hands getOther2() to the image loader for ivNews and leaves tvNewsTime empty.